Commits that no ref reaches, such as pull request heads reported by a review provider, never get into the commit graph. Their anchors therefore cannot be placed or shown. They should appear in the log graph like any other root, so that review annotations attach to real nodes.

Right now, when the refresher builds its walker over the selected set, it takes for granted that the node cache already holds every root in refIds. That is only true for commits some ref points at. A pull request head that no branch or tag reaches was never read in, so the lookup for it returns null and the node is quietly left out. What I want is to open a read on the walker and check whether any id in refIds looks up to null. If even one is missing, I call nodeCache.update with the current refState, refIds, and the same walker and subtree cache, passing no-op listener and progress reporter. I prefer this to forcing a full reload on every refresh because the extra update happens only when a root really is missing.

The update call passes false for its boolean argument. I still need to confirm what that argument means, so the result isn't treated as a complete refresh. Other pieces have to change too. The provider router needs to record the category together with each anchor. The provider listener needs to refresh graphAnchors from the current log after a view refresh, so newly read heads get placed. A test should give a provider anchor on a commit no ref reaches and assert that the node exists in the net after refresh. A second test should check that when every root is already present, no extra update happens.